Whether a photo book metadata object is an edited newer version is currently exposed as a function call. It should read as a plain property, consistent with Kotlin conventions for cheap, side-effect-free state. The book-item view model should keep dimming such books and blocking their opening.

In PhotoBookItemViewModel the book's edited-newer-version state is checked in two places. The first picks the item alpha: ITEM_ALPHA_DISABLED when the book is a newer edited version, otherwise ITEM_ALPHA_ENABLED. The second is in onItemClick, which runs after super.onItemClick (so tracking still fires) and calls navigator.showNotEditableAlert and returns early. Both call isEditedNewerVersion() as a function. It is a simple derived flag with no arguments, so a Kotlin property fits better and reads more naturally at call sites.

The metadata type probably gets the declaration change in another file. Here I only switch both call sites to property access and keep the conditions and branches as they are. Every other caller in the project still needs a look, because any remaining function-style call will fail to compile. Tests should confirm that a newer-edited book still gets the disabled alpha and that clicking it shows the not-editable alert without opening the book.